The reader ignores several options that users can already set. With "turn pages with the volume keys" switched on, the volume keys still only change the volume. The "keep screen on" choice has no effect, so the screen dims mid-chapter. The eye-strain reminder never appears. Users who set these expect the reader to obey them.

Wanted: when the option is on, volume down goes to the next page and volume up to the previous one. The screen stays on always, or for 5 or 10 minutes after the last touch, as chosen. A reminder appears after the chosen reading time and again at the same interval.

Today the text viewer's `onKeyDown` swallows some keys and handles Back for the end page, and nothing else. Volume keys fall through to the system. `onPause` saves the read position and pauses any listen controller. `onResume` resumes it. Nothing here reads `SettingContent` for the volume-key option or the eye-strain option, and nothing reads the screen-on setting. That is the whole cause: the settings are stored but never consulted by the reader.

For the volume keys I add a branch in `onKeyDown`, ahead of the Back handling. It checks `isTurnBySoundKey()`, calls `textDraw.nextPage()` for volume down and `previousPage()` for volume up, and returns true so the volume does not also change. I guard it with `listenController == null`. While a book is being read aloud the user probably wants the keys to control loudness, and a page jump would fight the listen position. Going through `nextPage` and `previousPage` rather than touching page state directly means chapter edges and turn animation come for free.

For the screen I use the activity's `onUserInteraction` hook, which fires on every touch or key. It is exactly the "since last touch" point the option describes. `ScreenOnSetting.getOption()` gives 3 for always, 1 and 2 for 5 and 10 minutes, and 0 for system default. On each interaction I cancel the pending end and set `FLAG_KEEP_SCREEN_ON` when the option is above 0. For 1 or 2 I post a runnable that clears the flag after `option * 5` minutes. The clearing runnable leaves the flag alone while listen mode is active, since listening keeps the screen on for its own reasons. I call `onUserInteraction()` from `onResume` so the timer starts when the reader opens, not only after the first tap. I post on `textDraw` so the callbacks live on the reader's view rather than a separate handler.

The eye-strain reminder is a runnable posted in `onResume` when `getEyeStrainOption() * 30` is above zero. It shows a formatted toast with the minutes and reposts itself at the same interval. It rereads the option each time it runs. `onPause` removes it so it never fires while the reader is in the background, and resuming restarts the count. The toast needs a `reader_eye_strain` string with a minutes placeholder, which I probably still have to add to the resources. The page-turn animation and background changes in `TextDraw` travel alongside, but they don't affect these three behaviours.

A test should open a real book from the shelf. With the option on, it checks that volume down advances the page and volume up goes back. With it off, the page must stay put. For the screen, it sets each option and checks the window flag after an interaction. For the 5-minute case it advances the main looper past the delay and checks that the flag is gone, and that it isn't gone just before. For the reminder it advances 30 minutes and checks the latest toast. After pausing it checks that no further toast arrives.